The static initializer of ProtoExtensions uses local variable names that do not match what they hold. A ProtoClass default instance is called extensionRegistry. A ProtoAnnotation default instance is called singletonList. WireFieldType.MESSAGE is called mAttirbutes, which is also misspelled. A ProtoProperty default instance is called extensionRegistry_2. Anyone reading or reviewing the extension registrations, which are subtle because field numbers get reused, is misled about what each argument is. Please rename these locals so the names describe their values. Keep every extension's target message, field number, type and default exactly as they are now.

The initializer builds each extension through ExtensionFactory. packageFqName is a singular int32 extension on ProtoPackage with number 151. Before the annotation registrations it sets up a few locals that are passed again and again. The names of those locals are wrong. extensionRegistry holds ProtoClass.DEFAULT_INSTANCE, and nothing about it is a registry. singletonList holds ProtoAnnotation.DEFAULT_INSTANCE, which is the message prototype, not a list. mAttirbutes holds WireFieldType.MESSAGE and is misspelled. extensionRegistry_2 holds ProtoProperty.DEFAULT_INSTANCE. A reader checking the field-number scheme cannot tell from these names which message is being extended or what kind of field is being registered.

The fix is a straight rename: protoClass, annotation, messageType and protoProperty, each naming the value it carries. I could also inline DEFAULT_INSTANCE everywhere, since most calls already pass ProtoConstructor.DEFAULT_INSTANCE, ProtoFunction.DEFAULT_INSTANCE and so on directly. That would be a bigger edit than needed. Keeping the locals keeps the long argument lists short and keeps the behaviour easy to compare. I am renaming only, with no restructuring.

Every call must keep the same arguments in the same order. Class, constructor, function, property, enum entry, value parameter, type and type parameter annotations are repeated extensions numbered 150, each with the annotation prototype and the message field type. Getter and setter annotations use 152 and 153 on protoProperty. compileTimeValue stays a singular extension on ProtoProperty numbered 151, with ProtoAnnotationValue.DEFAULT_INSTANCE as both the default and the prototype. Each use of the old names has to move to the new one, because any spot I miss would not compile.

One subtle point: protoProperty and the inline ProtoProperty.DEFAULT_INSTANCE used by propertyAnnotation and compileTimeValue are the same object. Mixing the two forms is harmless. I leave that mix alone so the change stays a rename.

The comments explain why 150 can be shared across messages, why the getter and setter need 152 and 153, and that 151 on ProtoProperty is singular. They already describe behaviour correctly, so they stay. The new names do not clash with the static fields being assigned. Those are classAnnotation, propertyAnnotation and so on, none of which is called annotation or protoClass. Any other files touched in the same change probably get similar renames and should be checked the same way, argument by argument.

Since behaviour should not change, a test should pin down the registrations themselves. For each extension it should check the containing type's default instance, the field number, whether it is repeated, the wire field type, and the message prototype or default. That way a mistaken swap, such as passing protoClass where protoProperty belongs, would fail the test. A round trip that encodes a ProtoProperty carrying getter, setter and compile-time-value extensions and decodes it back would confirm that numbers 151, 152 and 153 still resolve correctly.